The navigation code is hard to follow because several of the classes handed to `navigate` have names that say nothing about what they do. Some are generic labels like `ArgTypeC`, `ArgTypeD`, `ArgTypeE` and `ArgTypeF`. Others, like `CategoryCallback` and `ContinueCallback`, sound tied to one screen but are passed for many unrelated routes.

Anyone reading a menu entry cannot tell what navigation options a route gets without opening the class. I want these types named for what they actually configure, used consistently in every place that navigates, with no change in where any entry goes or how it gets there.

Each case in `NavigationItemAction` except 21 calls `nav.navigate` with a route string and an options object built from an integer selector. Examples are `new ArgTypeE(0)` for "tv_search" and `new CategoryCallback(14)` for "home". The integer probably picks a branch inside a shared configurer class, which is why one class serves many routes.

The trouble is only naming. `CategoryCallback` is used for "replay", "tv_search", "home" and "tv_movies", so "Category" describes none of them. `ArgTypeD`, `ArgTypeE` and `ArgTypeF` carry no meaning at all. As far as I can tell, these configurers mostly apply single-top launch behaviour. The D and C variants seem to also handle a string argument in some branches, though I still need to confirm that against their bodies before settling on names.

I will rename rather than restructure:
- `ArgTypeE` becomes `SingleTopOptionsE` and `ArgTypeF` becomes `SingleTopOptionsF`.
- `ArgTypeC` becomes `SingleTopOrStringArgumentC` and `ArgTypeD` becomes `SingleTopOrStringArgumentD`.
- `CategoryCallback` becomes `CategorySingleTopOptions` and `ContinueCallback` becomes `ContinueSingleTopOptions`.

Splitting each class into one type per branch would be tidier in theory. But the integer-switch pattern runs through every registrar, and breaking it up would be a much larger and riskier change. The other configurers in this file stay as they are: `NavOptionsConfigurer`, `TvServersCallback`, `TvFavoritesCallback`, `RouteOptionsConfigurer`, `PropertySelector` and `ScreenStateAction`.

Every selector integer and every route string must stay exactly the same. A wrong number would silently pick a different branch. Case 21, which pops rather than navigates, should not be touched.

The renames also reach `RouteRegistrar2`, `RouteRegistrar3` and `NavigationRegistrar`, plus further files. I need a project-wide search to make sure no reference to an old name remains; the build will catch most of them.

A test should pin down that each navigation entry still sends the same route with the same resulting options. That means checking single-top behaviour and any string argument for a sample of indices. It should also confirm that the pop-back case still only pops.